The photo tests only exercise the album picker on its own. Nothing checks that a photo picked for a thread comment actually appears on the comment bar, that the quick-release screen stops at its picture limit, or that the older gallery screens and the zoom screen's save button work. The zoom screen also crashes when it opens a picture that is not yet in the image loader's disk cache. That is the usual case for a fresh URL, and pressing save before the download finishes crashes it too. These paths need to work and stay covered.

Today `pickOnePhotoForACommentAnswersItsPath` opens the picker through the `select("edit")` helper. It taps a photo, confirms, and checks that the result intent carries a `MultialbumData` whose path is `newest`. That shows the picker answers correctly. It does not show that the comment screen asks for the "edit" select type, or that it uses the answer. I want the test to start from the real caller instead. It should open a thread with `SylalinApplication.getInstance().gotoSnsDetail("9002")`, tap `iv_square_buttom_pic`, and take the intent from `getNextStartedActivityForResult`. It asserts the `selecttype` extra is "edit" and launches that same intent as the picker. Then it hands the picker's result back to the thread with `receiveResult`, using result code 3, which is probably what the album screen returns. The attached `ImageView` must be visible, and a pixel of its bitmap must be RED, the colour the fixture pictures are painted.

The quick-release screen is meant to cap the selection at five pictures, and nothing pins that down. I'll fill `Media.rows` with six red PNGs in the camera folder of `newest`, with descending dates, and open release via `gotoRelease(null)`. The test then opens the album with `rl_album` and clicks `cb_select_pic` on grid cells 1 through 6. Cell 0 is probably a camera tile, so it is skipped. `gv_publish_images` must then report exactly five items. Clicking six, not five, is the point, because the sixth click is what the limit has to refuse.

The older gallery path, `ThumbnailsListActivity`, has no coverage either. With the default media rows it should list one album. Clicking that entry should start an activity whose "albums" string array has two entries, and the grid launched from that intent should show two cells. Those counts come from the fixture data the other tests already use.

The zoom screen is where the crash is. `ZoomPicActivity` asks `ImageLoader.getInstance().getDiscCache().get(url)` for the cached file and immediately calls `mFile.exists()`. The disk cache the app uses returns null for a URL it does not hold yet, so opening a new picture throws before the loader can download it. The save handler has the same problem: it builds the save path from `mfile.getName()`. I'll guard both. On open, a null falls through to the branch that lets the loader download the image and show the stub meanwhile. On save, a null means the picture is still loading, so the handler just returns. I could make save wait for the download or show a message, but returning keeps the current behaviour of copying only what is cached, and it avoids a second code path.

The zoom test launches the activity with a `pic_url` extra and waits, with `Screens.until` and up to 5000 ms, for the disk cache to hold that URL. It then clicks `zoom_save_btn`. The latest toast must begin with "图片保存成功:", and the path after that seven-character prefix must name a non-empty file. Waiting first matters. A test that clicks save too early would now pass silently without proving the copy works. Launching the activity at all already proves the null check on open, because the URL is not cached at that point.

The new imports are `ImageView`, `ListView`, `ShadowToast`, `SylalinApplication`, `ThumbnailsListActivity` and `ZoomPicActivity`. The `select` helper is still used by other tests, so it stays.